Several comments on the special-character checks say each token is matched against the whole sample string, which implies the methods always return false. That misleads anyone reading or changing these helpers. The comments should describe what the checks actually do.

In isSpecialSymbol and containsSpecialChar, the note says the 13 tokens from splitting "( ) * + . [ ] ? / ^ { } \\" on spaces are "matched against the whole of str". Read literally, a multi-character sample like "判断是不是特殊符号+-@?," could never equal a one-character token. The caller-side note in TextConvertActivity is being corrected at the same time. It will say that isSpecialChar looks for each entry inside the sample and returns true, because the sample holds "+" and "?". So the "whole of str" wording is probably a misreading of the loop rather than a real exact-match check.

I only reword the comments to "each looked for inside str" and leave the logic alone. The tokens are unchanged, and the behaviour is what callers already rely on. Before settling the wording, I still need to confirm that each loop body really uses a containment test and not equals. The same stale "always false" or "exact token" wording appears in sibling helpers across other classes, so I'm fixing those consistently too. A test should pin that both methods return true for this sample.